The camera screen no longer builds against the reworked shared SDK. Its calls for queuing a filter task on a saved photo, handing the captured bitmap to the caption renderer, and passing the filter's extra data into the photo save now use names the SDK no longer has. The screen needs to build again and behave exactly as it does now.

Three call sites in CameraActivity use SDK names that are being renamed. After a save, when the photo's filter is non-empty and is not FilterType.ORIGINAL, it calls TaskStore.addTask with TaskFactory.createFilterTask(photo). When launchSource is 1 or 3, it calls CaptionRenderer.getInstance().setBitmap(srcBitmap). The save call passes filter.filterType.getExtra() after filter.uniqueKey. The SDK now offers insertTask, newPhotoTask, setBaseBitmap and getState in their place. The same sweep moves other callers from PriorityTask and TaskExecutor to BackgroundTask and TaskManager, and from notifyFile to scanFile. So I am making a like-for-like swap here, not redesigning anything.

I leave every condition as it is: the empty and ORIGINAL filter check, the launchSource 1 or 3 test, and the argument order of the save call. Two things still need a look. newPhotoTask has a broader-sounding name, so I need to confirm it still builds the filter task for that photo. I also need to confirm getState returns what getExtra did. A test should show that a non-original filter still queues exactly one task and that ORIGINAL or an empty filter queues none.